The example driver currently stops after printing registrations, creative tab contents and renderer/particle providers (J1–J3). It never exercises the mod's gameplay: eating mochis, the timers that advance on server ticks, and the mochi stick that should only fire once enough time has passed since eating. I want the example to run a small scenario on a server level with a server player. It should eat a mochi, print the timer and the player's recipes, try the mochi stick right away, advance 71 ticks, then print the timers and try the stick again along with the world's entities.

Right now main posts a few registration events and prints what comes back. Nothing touches the procedures behind the items: TimerTickProcedure reacting to server ticks, the mochi's finish-using logic resetting mochiseatentimer and granting a recipe, and the mochi stick's use logic. Those paths are the interesting behaviour, so the example should drive them on a real-looking server setup. I create one with new MinecraftServer().m_129783_() for the ServerLevel and a ServerPlayer in it.

I add two small static helpers that the tests can share. tick(n) posts a START and an END ServerTickEvent per tick on EVENT_BUS, which mirrors how the server fires them. use(item, world, player) puts a fresh stack of the item in the player's main hand, calls the item's m_7203_ with MAIN_HAND, and returns the InteractionResult via m_19089_. That way the result prints readably, e.g. FAIL versus a success. I make them package-private static so the test class can import them, rather than duplicating the setup in each test. For eating, use alone only starts the use, so I also call MOCHIS' m_5922_ with the held stack to finish eating.

The output order matters. J5 is printed right after eating, showing the reset timer and player.recipes. On the same line I use the stick immediately, which should not shoot because the timer is low. Then tick(71) runs, and J4 prints eidolltimer and mochiseatentimer, then a second stick use and world.entities, where the arrow should appear. The boundary is the subtle edge: the stick should work only strictly past 70, which is why I advance 71 ticks rather than 70. I need the static imports of MochiVillagerModItems and MochiVillagerModVariables, plus the server, level, player, item and InteractionHand imports.

Tests should pin down several things. Five ticks advance the two timers by a combined 10. Eating resets mochiseatentimer to 0.0, and only a ServerPlayer, not a client Player, learns mochi_sword_recipe. MOCHI_SWORD uses the IRON tier. At exactly 70 the stick returns FAIL and spawns nothing. After one more tick it spawns an arrow that renders as mochi_stick, takes the player's yaw (90), and has the player as owner.